In createNetworkPersonSelfInfo, the map holding the host and port is named `dicto`, which is unclear and does not say what the map is for. It should get a descriptive name so the factory is easier to read and maintain, with no change in behaviour.

The factory builds a HashMap, puts the host under PERSON_SELF_HOST and the boxed port under PERSON_SELF_PORT, and hands that map to PersonSelfInfo.createSelfPerson along with the uid and password. It then casts the result to NetworkPersonSelfInfo. The only problem is the local name `dicto`. It is an unclear abbreviation that tells a reader nothing, while the map actually holds the extra properties that go to the self person. Naming it `properties` matches what it carries.

This is a rename of a local variable inside one method, so nothing outside that method refers to it and no other code needs to change. The behaviour stays exactly as it is: the same keys, the same boxed Integer port, the same createSelfPerson call, and the same cast, which still holds only when the configured class is NetworkPersonSelfInfo or a subclass. No new test is needed. Any existing test of this factory should still pass untouched.